The view binding classes, such as AddressAddBinding for activity_address_add, implement an interface called k4.c and mark nullability with annotations named o0_2 and q0_2 from package r. These names are unclear. Lint, Kotlin callers and anything written against the standard view binding contract cannot recognise them. I want every binding class to present itself as an ordinary AndroidX ViewBinding, with the usual non-null and nullable annotations on its fields, constructor and methods. Code that accepts a ViewBinding should take these classes directly. Nullability should read correctly in the IDE and from Kotlin. Binding behaviour itself must not change.

Right now AddressAddBinding declares that it implements k4.c, written fully qualified in the class header. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @o0_2. The nullable parent parameter of the three-argument inflate carries @q0_2. From how they are used, o0_2 plays the non-null role and q0_2 the nullable role, and k4.c looks like it is the contract requiring getRoot, since getRoot is marked @Override. The names say nothing about any of this, though, and no tool outside this project knows what they mean.

That is the whole problem. Kotlin only turns a Java type into a non-null or nullable type when it recognises the annotation, and Android lint does the same. With these annotations, Kotlin probably sees platform types for every view field, and lint cannot check the nullable parent. Helpers or base activities written against the AndroidX ViewBinding interface cannot accept these classes either, because k4.c is a different type. The other binding classes in the module have the same setup, including EditShopEmployeeBinding, ActivityAddDemandBinding and ActivityAddSupplyBinding. So I am making one consistent substitution across all of them rather than a one-off fix here.

I am replacing the imports and the references and leaving the rest alone. The class now implements ViewBinding. Every @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, imported from androidx.annotation. I considered keeping k4.c and the r annotations and adding an adapter that wraps a binding into a ViewBinding. That would leave two parallel contracts and still give Kotlin no usable nullability, so I am not doing it. The constructor, field assignments, inflate logic (which always passes false for attach and then attaches itself) and bind's lookups all stay exactly as they are. The comments explaining those choices stay too.

Some details need checking. getRoot returns RelativeLayout, which is narrower than the View that ViewBinding declares. Java allows that covariant return, so @Override still holds. The one-argument inflate passes null for parent, which matches @Nullable on the three-argument overload. The comment there already notes that attachToParent true with a null parent throws in addView, and the annotation does not change that. Every view field keeps @NonNull, which matches the class comment that an instance only exists when all fourteen children were found.

Beyond the binding classes, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build files still need a look for that. Any caller that names k4.c as a type, or casts to it, probably has to move to ViewBinding. After that, k4.c and the r annotations may have no users left. I will search for remaining references before deciding whether to drop them, and I will go through the binding classes not yet converted so none keep the old interface.

For tests, first the module must compile with every binding assignable to ViewBinding. Then bind on an inflated activity_address_add should return an instance whose getRoot is the RelativeLayout root and whose fields are non-null. bind on a view missing a required child should still fail the same way it does now. inflate with a real parent and attachToParent true should add the root to that parent. From a Kotlin test, accessing a field like edtName should be typed non-null, which confirms the annotations are recognised.